WebviewActivity carries needless noise. It casts the results of findViewById explicitly, and onDestroy uses throwaway locals and a duplicated branch just to pick an analytics value. I want this tidied so the code reads cleanly, with no change in behaviour, matching the cleanup being done in other activities.

In onCreate, webView and loadingBar are assigned through explicit (WebView) and (ProgressBar) casts. The generic findViewById already infers the type from the field, so I can drop the casts, as the sibling activities (NewsAdActivity, AppChooserActivity, HideAppsShowActivity) are doing. It is probably worth confirming that the compile SDK provides the generic signature, although those siblings suggest it does.

In onDestroy, two locals, context and str, are filled by an if/else. Both branches call getApplicationContext() identically and differ only in "loading" versus "loadend". I plan to fold this into a single MobclickAgentEvent.onEvent call with a ternary on loadingBar != null. The existing comment explains that NewsWebViewClient clears loadingBar after the first page loads, so I keep that comment, and I keep the null check reading the same field at the same point, before super.onDestroy().

A test should confirm two things: closing before the first page loads still reports "loading", and closing after it reports "loadend", under the same event key "new_click_desktop_news_para".